The sign-in screen's two cards get their content from a general screen-lambda class that many unrelated screens share. Its branching and constructors are already crowded, and more is going into it. The sign-in card bodies should come from their own dedicated content class, with no visible change to the sign-in screen.

Right now `SignInScreenContent` builds two `ComposeWidgets.card` calls. Each wraps a `ComposableLambdas.remember` keyed -1958642441 or -1825833874 around a `new ComposeScreenLambda(...)`. The first uses a five-argument constructor with state, host, scheme, errorMessage and toastState. The second uses a six-argument one ending in 6, which is probably a variant selector. `ComposeScreenLambda` is a `Function3` that also renders the category tabs. The splash in `MainScreenKt` is also being routed through it with a `(0, splashVisible)` constructor. Keeping the sign-in bodies there ties unrelated screens to one switch, so I'm moving them into a separate class with the same constructor shapes.

I keep the remember keys, card modifiers, elevations 16.0F and 0.0F, and flags 438 and 390 as they are, so composition identity and layout don't shift. The sign-in constructors in `ComposeScreenLambda` then need to go, and any other callers of them still need a look. A test should pin down that both cards render the same content and error or toast behaviour as before. It should also check that the splash still fades out and the category tabs still work.